The shared constants interface in the msg enums package is called `Contans`, a misspelling that is confusing to read, search and type. It should carry the correctly spelled name. Every place that uses it, including the batch-push size check in PushMsgServiceImpl, must keep compiling and behaving the same.

PushMsgServiceImpl imports `com.jalvivia.msg.enums.Contans` and uses it in the batch path: when the number of msgInfoROs is greater than `MAX_BATCH_SIZE`, it logs and returns a PARAMETER_LACK failure. The interface is being renamed to `Constants`, with its package and its values such as `DEFAULT_THIRD_MSGID` unchanged. So this file only needs the import and the qualified reference updated. The comparison and the returned result stay exactly as they are. I am not touching the mismatched failure message, "客户端id不能为空", here, so the rename stays a pure rename.

The interface's own doc comment says some classes may implement it rather than just reference it. I still need to search the project for every `Contans` import, qualified use and `implements Contans`, because any one I miss breaks the build. I am not keeping a deprecated alias, since it would leave the misspelling around. A test should pin down that a batch over `MAX_BATCH_SIZE` is still rejected and that a batch of exactly that size is accepted.